The Robolectric walkthrough in Start has its own private loop that waits for the main looper and the network threads. The new mod list tests need the same waiting. Both should share one helper and stay fast. Separately, App.reload currently calls onSuccess twice after a successful load, and it should be called only once.

Start.kt has a private run() that loops 30 times. Each pass idles the main looper for 100 ms and sleeps the thread for 100 ms, so every screen costs about three seconds of real time. The new ModListTest needs the same settling. It needs it after launching MainActivity and after each App.reload that goes to the server, so a shared top-level settle() in the test sources makes more sense than copying run(). That helper does 20 passes of 100 ms looper idling with 50 ms sleeps, which is 2 s of looper time for about 1 s of wall time. Start should drop run() and use settle() instead.

To keep Start's screens near the looper time they had before, I call settle() twice per screen instead of stretching the helper itself. In App, onSuccess() runs both directly and through the delayed Handler post. I drop the direct call. A test should check that reload calls onSuccess once per successful load and not at all when the server returns an error.